The schedule wizard's location screen is a near-copy of the strict-mode location screen. It has the same address search, current-location lookup, radius slider, inverse switch, draft saving and "open_app" redirect. Any fix to one screen has to be repeated by hand in the other, and the two are starting to drift. The wizard screen should reuse the strict-mode screen's behaviour and keep only what makes it a wizard step. Save and back should still return to Schedule_Activity. Previous should go to TimeBlockActivity1. Next should go to WifiListActivity1, skipping the save when no address is entered. The strict-mode screen should behave as it does now.

MapsActivity1 and strickmode.MapsActivity both read the draft MapModel on create. They wire the search view, the search and current-location icons and the seek bar. They geocode an address or the last known location, and store latLng, range, inverse flag and address with Utils.setMapModel. MapsActivity1 differs in four ways. It inflates activity_map1. It also finds btnSave, lv_pre and lv_next. Save and iv_back start Schedule_Activity instead of just finishing. lv_pre and lv_next move through the wizard. Everything else is duplicated, down to the private saveLocation, searchAddress and currentLocation.

I want MapsActivity1 to extend MapsActivity and override only what differs. Composition or a shared helper class could also work. But the logic is tied to the activity's views, permission callback and lifecycle, and the base class already has one onClick dispatch. Subclassing with a few hooks is the smallest step. In the base, the layout becomes a layout() method returning activity_map. It has a done() method that finishes, and it calls done() where it used to call finish() after back and after a successful save. initUI becomes protected so the subclass can call super and then find its extra views. The two classes are in different packages. For that reason tv_address and saveLocation become protected, since the wizard's Next handling needs both. The base's save branch also accepts R.id.btnSave. The subclass then gets the double-click guard from CLICK_EVENT_DELAY instead of copying it. Finally, the base's onResume redirect builds its intent from getApplicationContext() rather than MapsActivity.this, so nothing in it names the concrete class.

MapsActivity1 then overrides layout() to return activity_map1 and initUI() to add btnSave, lv_pre and lv_next. done() starts Schedule_Activity and then finishes. Its onClick handles lv_next and lv_pre itself and passes every other id to super.onClick. Next keeps its rule: an empty address moves on to WifiListActivity1 without saving, and otherwise saveLocation must succeed first. It sends nothing to the base. Previous goes to TimeBlockActivity1.

Some edge cases need care. activity_map1 has to carry every id the base initUI looks up. It probably does, because MapsActivity1 already found the same ones. The slider bounds, default range and draft-loading logic now come from the base, so I need to check that they match what the wizard used. The old wizard's onBackPressed called super and then opened Schedule_Activity. I need to look at the base's back handling and make sure the hardware back button still reaches Schedule_Activity through done() for the wizard. It must not fall back to a plain finish. The base's onRequestPermissionsResult and the onQueryTextSubmit search now serve both screens, which is what I want.

Nothing else should need to change outside these two classes. The hooks are protected, and plain MapsActivity keeps its default layout, finish-on-done and existing ids. Along the same lines, Goal_AppBlockAdapter can become a thin subclass of Inc_AppBlockAdapter. That means pulling the Save_applist call into an overridable save() so the goal adapter can also persist with setBlockList_Goal.

A test should cover the wizard screen. Back, tv_save and btnSave should each open Schedule_Activity after a valid save. Previous should open TimeBlockActivity1. Next with an empty address should open WifiListActivity1 without touching the draft. Next with an address that cannot be found should stay put after the toast. A second check should confirm that strict-mode MapsActivity still inflates activity_map and finishes on back and save.